The touch-angle code in DjmK1ProCircleSeekBar passes `ratio` to `Math.acos` with a cast to `double` that does nothing, because the widening happens anyway. The knob and seek-bar views should read cleanly and stop raising redundant-cast warnings, with no change to how the knobs respond.

When a touch lands, the code works out `curTouchAngle` from `Math.acos(ratio)` scaled by the degrees-per-radian constant. On the left half of the view (touchX0 less than half the width) the result is 180 minus that angle. On the right half it is 180 plus it. Both branches wrap `ratio` in an explicit `(double)` cast. `Math.acos` takes a `double`, and `ratio` is probably a float or already a double, so Java widens it implicitly. The cast is noise, and it is the kind of redundant cast the IDE flags. I'll drop it in both branches and leave the arithmetic and the branching as they are.

The same cleanup belongs in the sibling views. DjmMainD1CircleSeekBar uses a `(float) 360` literal, and K21ControlView has float casts around expressions that are already float. I'll make those match in the same pass. Since widening is exact, the output cannot change. A check should confirm that `curTouchAngle` is identical for touches on both halves, including near the midline, before and after the cleanup.